When the free-state picker rolls a state that repeats one of the last two, it re-rolls, but the rejected roll ends up recorded in the state history and pushes out real past states. Re-rolls should leave the history exactly as it was before the roll, so the "no repeat of the last two" rule holds.

The procedure shifts history (PreviousPreviousState takes PreviousState, PreviousState takes State) before rolling a new State. If the new State equals PreviousState or PreviousPreviousState, it calls execute(entity) again. That recursive call shifts once more, so the rejected roll becomes PreviousState and the older PreviousState slides into PreviousPreviousState. The genuine oldest entry is lost, and a state the entity never actually entered now counts as recent history. That skews which states count as repeats.

I'll undo the shift before recursing: write PreviousState back into State and PreviousPreviousState back into PreviousState. The recursive call's shift then rebuilds the same history, and the rejected value disappears. This is simpler than passing a "skip shift" flag through execute. Restoring in that order matters, because State must be read from PreviousState before PreviousState is overwritten. A test should force a repeat roll and check that both history keys match their values from before the call.